The neon clock colour picker's click listener is hard to read and maintain. It opens its bottom sheet through helper calls with unclear names and meaningless arguments, and it reaches the fragment through accessor and method names that no longer match the other clock listeners. I want the code to state directly how the sheet is shown, without changing behaviour: same dismissal rules, no dimming, expanded and shared across controls, and the same colour-swatch handling.

When the picker branch runs, the listener inflates a `ColorPickerDialogBinding` and passes it with `false, true` to `e0_2.a`, which returns the dialog window; the listener then sets the window's dim to zero. Next it moves the root into `fragment.getBinding().frame`. It gets the behaviour from `o_2.b(frame, "from(binding.frame)", 3, 0)` and registers `NeonSheetCallback` through a method named `s`. What these helpers do is unclear from their names, and the literal string and the bare numbers make it worse. I'm replacing them with direct dialog calls: `setContentView`, `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, then reading `.window` so the dim step stays as it is. For the behaviour I'll use `BottomSheetBehavior.from(fragment.binding.frame)` with `STATE_EXPANDED`, which I take to be the 3, and `addBottomSheetCallback`. The analog listener's version of the same call also sets `peekHeight = 0`. I need to check what the trailing 0 did here before deciding whether this sheet needs it too.

The same `bottomSheet` instance still goes to the image click, back button and picker drag listeners, as the existing comment requires. Fragment access changes from `getBinding()` to `binding`. The swatch branch calls `setFaceGrad2Color` in place of `configureNeonColorInput`. That name should probably match what the neighbouring neon listener now calls, so the fragment must expose it. The cast to `ImageFilterView` stays.

The file needs a `BottomSheetBehavior` import. A test should cover four things: the dialog ends up cancelable, because `setCanceledOnTouchOutside(true)` turns cancelability back on after `setCancelable(false)`, and it can be cancelled by a touch outside; the window has zero dim; the frame holds exactly the picker root; and the sheet opens expanded with its callback registered.